The week record screen calls its preference and date helpers through single-letter methods such as `PrefsUtils.a`, `TimeUtils.a` and `TimeUtils.c`. Nothing at the call site says what these return or expect. A reader has to open the helper to learn that one reads a stored string, one formats today's date and one parses a record date. That makes the ad-unlock checks and the record sorting hard to review. These call sites should use clearly named, typed helpers that match the rest of the app. The screen's behaviour must stay exactly the same.

This screen leans on two helper classes in three places. First, the ad-unlock state for water, sport and fasting is read with `PrefsUtils.a(key, "0")`. Second, the nutrition records are sorted with a comparator built on `TimeUtils.c(...).after(...)`. Third, today's date is produced with `TimeUtils.a(System.currentTimeMillis())` in both `initWeightData` and `initView`. The logic around these calls is sound, but the names say nothing. `a` is overloaded in meaning across the two classes, and nobody can tell from the call site whether `c` returns a `Date`, a timestamp or something else.

Other screens are moving to descriptive, type-specific helpers. `FastingActivity` is switching from `PrefsUtils.get`/`put` to `getString`, `getLong`, `getInt`, `putBoolean` and so on. The `TimeUtils` that is taking over exposes `formatDate(long)`, which gives a yyyy-MM-dd string, and `parseDate(String)`, which returns a `Date`. So the plan for this file is a mechanical switch. `PrefsUtils.a` becomes `PrefsUtils.getString`, `TimeUtils.c` becomes `TimeUtils.parseDate`, and `TimeUtils.a` becomes `TimeUtils.formatDate`. Every key, default value and condition stays as it is. I considered rewriting the repeated ad-unlock condition in `updateAdVisibility` and the click handler into one helper, but that would mix a behaviour-bearing refactor into a rename. I'd rather keep this reviewable line for line.

The comparator deserves care. It never returns 0, and the existing comment says so: records with the same date keep no fixed order. I am not touching that, only the parse call inside it. The new `parseDate` throws `IllegalArgumentException` when a stored time string doesn't parse. I still need to check what the old `c` did on bad input, because a different failure mode there would change behaviour for corrupt records. The new parser accepts both padded and unpadded month and day, so existing stored dates in either form should still sort correctly.

For the ad checks, the default "0" still stands for "never unlocked", so a missing key keeps the ad tip visible. The value is compared against `dateFormat.format(new Date())`, and `dateFormat` is a field on this activity that I am leaving alone. That means the format the unlock tasks write must still match what this screen reads. That depends on `WaterUnlockTask`, `SportUnlockTask` and `FastingUnlockTask`, which probably move to `putString` in the same sweep and which I should look at.

Beyond this file, every caller of the old single-letter methods has to move at the same time, or the build breaks. The new `TimeUtils` lives in `app.data.util`, so this activity's imports probably need checking so they resolve to the right class. `todayDate`, which now comes from `formatDate`, has to keep the yyyy-MM-dd shape that record keys use elsewhere.

Tests should pin down four things. `PrefsUtils.getString` returns the supplied default for an absent key. `TimeUtils.formatDate(long)` yields yyyy-MM-dd for a known instant. `TimeUtils.parseDate` treats "2026-3-5" and "2026-03-05" as the same day. The nutrition sort puts records in ascending date order. A small check of `updateAdVisibility` would also help. With ads enabled and no stored unlock, the three ad overlays should be visible. With today's date stored under a key, only that overlay should hide.